The debug "copy career" action has no test coverage for careers stored in the older save layout. A legacy slot has fewer parts than the current sixteen-part format, so a mistake in how that copy joins or pads the parts would go unnoticed. I want the existing career-slot test to also check that copying a legacy slot's career produces exactly that career's text.

The test `careerSlotsSaveSixteenPartsReadLegacySavesAndDelete` saves a sixteen-part career to slot 1. It reads slot 2, which is in the legacy format and whose parts include "old0", "old1" and "old2". It loads the current career and checks that part 1 is "old1". Then it deletes both slots. `c_GameSave.m_ClipboardCareer` is never called for a legacy slot, so the debug copy is untested. The expected output is the parts joined with "]-P-[", which gives "old0]-P-[old1]-P-[old2" with no trailing empty parts or extra separators. I still need to confirm in `m_ClipboardCareer` that this is really what it writes for a short legacy slot.

A system clipboard is awkward to inspect in a unit test. The copy also writes "CareerCopy.txt" under the activity's `getExternalFilesDir(null)`, so I read that file, decode it as UTF-8 and compare the whole string. I call it on slot 2 before the deletes, while the slot still exists. `Files.readAllBytes` throws a checked exception, so the test method declares `throws Exception`. It also needs imports for `File`, `Files` and `StandardCharsets`. No production code changes.